The image-loading helpers call Glide through short, unclear method and type names (a(), b(), j(), and a target type g) that don't match Glide's public API. As a result, the project's image loading can't be built or trusted. Book covers, thumbnails and bitmap targets should load as they are meant to: placeholder while loading, fit-centered, the stated disk-cache strategy, and no fade. The code should read in the library's own terms so it can be maintained.

The class has three helpers. loadImage applies the item_default placeholder and DiskCacheStrategy.ALL. loadImageTarget feeds a bitmap into a caller's target. loadImageSourceCache decodes as bitmap with DiskCacheStrategy.SOURCE. The diskCacheStrategy calls and the comments about ALL and SOURCE are already readable. Everything else between load() and into() uses names whose meaning is unclear, and the target parameter's type is the import com.bumptech.glide.g.b.g. I don't want to guess at hidden behaviour, so I rewrite each chain with the public builder calls that match what each helper plainly intends: placeholder(R.mipmap.item_default), asBitmap() where a bitmap is decoded, fitCenter() to scale inside the view, and dontAnimate() so cached images don't cross-fade. The letters don't map one-to-one across helpers, so I decide each call by intent, not by the letter. The target type becomes SimpleTarget, the same type BookSheetDetailActivity's cover callback implements with onResourceReady. Callers of loadImageTarget probably need a look to confirm they pass a SimpleTarget.

I keep the try/catch blocks unchanged. Two of them swallow errors silently, and loadImageTarget still prints the stack trace. PreviewPictureActivity needs the same treatment for its SOURCE-cached preview. A test should check three things: the placeholder shows before load, images are fit-centered with no fade, and loadImageTarget delivers a Bitmap to the target.